The chapter seek bar in the reader's bottom options can be dragged one position past the last page. With 10 pages the thumb can report index 10, which matches no page. The bar should stop exactly at the last page, so every position maps to a real page.

In showSeekBarToChangeChapter, sbChangeProgress gets max = totalPages, and progress is set from currentPageIndex, which is zero based. The comment even says so: with 10 pages the thumb can report 10, one past the last valid index. Whatever the listener does with that value, the far right end of the bar names a page that doesn't exist. That either does nothing or risks going out of bounds. The fix belongs at the source, with max = totalPages - 1. Clamping in the listener would leave a dead notch at the end of the bar.

There is one edge case. With zero pages, totalPages - 1 would be negative, and a SeekBar max shouldn't go below zero, so I coerce it to at least 0. I'll update the comment to say the thumb now tops out at the last index. The reader test that expects max 3 for a three-page book should expect 2. It should still pin down that moving to progress 2 lands on page "3".